When a trade jump starts a link conversion and the jumper is cancelled before the server answers, the late answer still goes through. It can load a URL into a view the caller has given up on and report a result nobody expects. A jumper cancelled before the answer arrives should open nothing and report nothing, while other jumpers keep working normally.

Today `open` builds a callback, fills in `target`, `scheme` and `url`, and sends the convert request. When the response comes back, `onSuccess` reads the `url` field and goes on to `jump()`, which loads the page and reports a return code. Nothing ties that callback to the jumper's cancel, so a cancel before the answer does not stop the work. My plan is to have the jumper keep the callback it just sent as `pendingCallback`, and have cancel probably clear that callback's `context`. Both `onSuccess` and `jump()` then return early when `context` is null. I am not dropping the network request itself. The callback is the one place every path to the view and the result passes through, so guarding `onSuccess` and `jump()` covers the success path even if the request has already gone out. I still need to look at how failure paths react to a cleared context.

The test starts a convert on one jumper and cancels it right away. It then runs a second, uncancelled jumper, so there is a signal that the server has answered. After that completes, it sleeps briefly and idles the main looper. It then checks that the cancelled view never loaded a URL and the cancelled result never completed.